When a trimmed clip is paused with the player view's own pause control and then played on, it no longer stops at the end of the chosen range. It runs past it, and the crop screen is never told that the range finished. Pausing and resuming any number of times should still end playback paused at the range end, with the screen notified once.

In `follow`, a follow-up check is scheduled again only while the player is playing, or while it has not started and its status is not `PLAYER_ERR`. The view's pause control pauses and resumes the player itself. So the first check that sees the player paused, which is after start and not ended, schedules nothing further. After resume, nothing compares the position with `rangeEnd` any more. That is why playback runs past the range and the screen never hears of the end.

I will keep following while the status is `PLAYER_PAUSE`, in addition to playing and preparing. A paused player could then be polled forever, so every reschedule also requires that `e.activity` is not destroyed. I prefer this to hooking the pause control's resume, because the tracker should not depend on the view's wiring. The ended branch still handles the stop and the notice. A test should set the range to the first half of a 20 s clip, then start playback and toggle pause four times. It should check that the player ends paused within about 200 ms of 10 s, and that the activity's `resumeSeek` field is set.